Image URLs across the app are still resolved through `ImageUrlUtils.getFullUrl` from the `tool_core` utilities. That includes the teacher-dialogue image in the course home adapter. The wanted outcome is that every such call site builds full image URLs through the common library's URL helper, so there is one shared place that turns relative image paths into loadable URLs.

In the course home adapter, the teacher-dialogue face image is loaded with `loadNetImageByWH`. It gets a `Uri` parsed from `ImageUrlUtils.getFullUrl(teacherDialogueBean.getSmallImg())`, along with the view's layout-param width and height and a default face drawable used both as placeholder and on failure. The only dependency on `tool_core`'s `ImageUrlUtils` here is that one call and its import. The other call sites in posters, clock-in, forum, live goods and course dialogs use it the same way. The fix is a direct swap to `com.evdanix.ssx.lib_common.utils.UrlUtils.getFullUrl`, which probably has the same signature and behaviour.

I keep the call shape identical rather than touching `loadNetImageByWH`. The existing note still holds: if both layout params are WRAP_CONTENT, nothing loads. One thing to confirm is how `UrlUtils.getFullUrl` treats null or empty input, because `Uri.parse` here and `setImageURI` elsewhere receive its result. A test should check that a relative `smallImg` resolves to the same full URL as before.